While a device in AP mode is being sent Wi-Fi settings, the loading indicator never goes away when the device reports a failure or sends no usable result. The screen stays stuck. Also, leaving the screen leaves the configuration thread running. The indicator should close on every failure, and the work should stop when the screen is destroyed.

In the handler branch that reads the device's reply, a resultCode of 2 (wrong MAC address) and any other non-success code both set wifiConfigured to false and show a toast. Neither calls dismissLoading, so the spinner stays up over the toast. The outer else, which runs when the reply doesn't pass the enclosing check, does nothing at all, so the spinner stays there too. I'll call dismissLoading in those three paths and leave the success path alone, since it probably goes on to further steps that still need the indicator.

Separately, the activity has an onPause but no onDestroy. wifiConfigThread keeps running after the user leaves and can still post to a dead activity. I'll add onDestroy to shut the thread down when it is non-null, clear the reference, and then call super. A test should check that the loading dialog is closed for resultCode 2, for another failing code, and for a reply that fails the outer check. It should also check that destroying the activity shuts the thread down.